The dashboard's calendar download cannot be wired to the fragment right now. Its completion handler types the progress dialog and the fragment callback in ways that do not match how DashboardFragment builds the dialog and shows the calendar. The fetched calendar should still be saved to preferences under "calendario" and then displayed, and the progress dialog should close once the fetch finishes.

At present CalendarSaveHandler takes a holder of unclear type j and reaches into its d field, casting it to an unclear g before calling dismiss(). On success it writes the JSON string to the "calendario" key and calls showCalendar on the fragment. The Kotlin DashboardFragment instead builds an androidx AlertDialog and passes a Ref.ObjectRef for it. It probably exposes loadCalendar rather than showCalendar, and it is about to construct this handler directly in place of its own FetchCalendarCallback. So the handler's constructor and field types have to match what the Kotlin side really passes. I considered keeping a generic holder and casting, but typing the field as Ref.ObjectRef<AlertDialog> and calling element.dismiss() lets the compiler check the wiring and drops the blind cast.

The save path stays as it is, but the fragment call changes to loadCalendar(str). Dismissal still runs after the parse and save block, outside it. I should check that nothing else in the project still constructs the handler with the old holder type. A test should verify that a valid calendar string ends up in "calendario" and is handed to loadCalendar. It should also confirm the dialog held in the ref is dismissed after the handler runs.